The item holder fields on ChromeDust, ChromeIngot, EnhancedDiamondPickaxe and EnhancedDiamondSword are all called `block`, even though they are declared as `Item` and filled by Forge with registered items, not blocks. That is misleading next to ChromiumLump, where `block` really does refer to a block. Anyone reading the smelting recipe or the client load tests has to stop and work out which kind of object each field holds. The public static field on these four classes should be called `item`, so that the name says what it holds. Registration ids and behaviour must stay exactly as they are.

Today MCreatorChromeDust, MCreatorChromeIngot, MCreatorEnhancedDiamondPickaxe and MCreatorEnhancedDiamondSword each declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder` for their registry id. Each class uses it in registerModels to attach the inventory model. MCreatorChromiumLump also has a `block` field, but that one is a genuine block: the test compares it against `Loader.blocks` and gets its item through `Item.func_150898_a`. So one name means two different kinds of object, and that makes call sites like the smelting recipe in MCreatorChromiumLumptoChromeIngot hard to read. That recipe takes `MCreatorChromiumLump.block` as input and `MCreatorChromeIngot.block` as output.

I'm renaming the field to `item` in the four item classes only. The armor class already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so it stays as it is. ChromiumLump keeps `block` because the name is correct there. Keeping an alias field under the old name for compatibility is an option, but these fields are probably only referenced inside this mod. A second ObjectHolder field would also have to be injected, and it would keep the confusion alive. A clean rename is simpler. The ObjectHolder annotation strings stay unchanged, so the injection targets and registry ids are exactly what they were. Forge injects by annotation value, not by field name. The field is still `public static final` and null until injection, so the existing doc comments about reading it only after registration still apply.

Every reference has to move with the rename. That means the `setCustomModelResourceLocation` call in each of the four registerModels methods, the smelting output in MCreatorChromiumLumptoChromeIngot, and the client load test. In the test, the `holders` array, the fuel-value check for chrome dust, the smelting result assertion and the tool-class assertions for the pickaxe and sword all read these fields. Anything else in the project that touches these fields should get a quick search before I finish, since any missed reference becomes a compile error.

The test keeps pinning down the same behaviour under the new names. Each holder must be the same instance as `Loader.items` under its id, and there must be nine items in total. The lump has a fuel value of 20000 and the dust has 0. There is exactly one smelting recipe, and it turns the lump into `MCreatorChromeIngot.item` with 1 experience. The pickaxe reports the tool class "pickaxe" and the sword reports "sword". If those all pass after the rename, injection still reaches the renamed fields.